The section switch lambda in app.catchup2 still calls the YouTube player composable through the old app.player2.YoutubePlayerScreen class. That class is no longer where the composable lives, so the call fails to resolve. Point it at the composable's current home so the restart path for this section builds and renders the player again.

SectionSwitchLambda has a branch that restarts the YouTube player screen. It recomputes the flags with p1_2.b(1) and passes title, subtitle, the modifier cast to d_2.a_2, the composer and those flags to YoutubePlayerScreen.YoutubePlayerScreen, imported from app.player2. The composable probably now lives as a top-level function in the youtube package, reached through the generated YoutubePlayerScreenKt class. Other nearby callers are being moved to their new owners at the same time, so this reference has to follow.

The smallest fix is to change the import to youtube.YoutubePlayerScreenKt and call YoutubePlayerScreen on it. The argument order, the flag handling and the cast stay exactly as they are. I am not rewriting the cast, even though a modifier of any other type throws ClassCastException. That behaviour is already there and is outside this fix. I still need to check that the new function takes the same five parameters. A test should confirm that the branch resolves and renders with a plain modifier.